Parsing an XML document through these helpers can still read files or other resources that the document points to through external general entities, even though the builder is set up to avoid that. Any document referencing an external entity should parse with that entity resolving to nothing, so parsing never pulls in content from outside the document.

Right now createBuilder() turns off the SAX features for external general entities, external parameter entities and loading external DTDs. It then returns the SAXBuilder. The comment says that stops the parser from reading referenced resources. But SAXBuilder's build() probably sets the external-general-entities feature back to match its own expand-entities setting, so my false is overwritten and external general entities still get fetched. I could call setExpandEntities(false). That changes how internal entities come out in the tree, though, and may leave EntityRef nodes that callers of the path helpers don't expect. A resolver that answers every publicId/systemId with an empty InputSource over a StringReader works no matter what build() does to the features, and internal entities keep behaving as they do now.

I keep the three feature settings as they are and rewrite the comment to say the resolver is what actually stops general entities. The new code needs imports for StringReader and InputSource. A test should parse a document that declares an external general entity pointing at a temp file with known text. It should check that the entity expands to empty text and the parse still succeeds, and that a document with only internal entities parses the same as before.